The video player screen misbehaves in a few ways. Deleting a video can silently fail: the app removes the gallery entry and goes back to the main screen as if the file were gone, even when it is still on disk. When the player hits an error on a freshly made video, Back no longer takes the user home. Leaving the screen during the short wait after a delete can still bring up the main screen later. On narrow screens the delete dialog's side margin is wrong. A failed delete should be reported and keep the user on the player. Back should always leave, and nothing should pop up after the screen is gone.

In the delete dialog's OK handler, the code calls file.delete() and ignores the boolean it returns. It then deletes the MediaStore row matched by videoPath in the same try, and any exception is swallowed. So a delete that returns false still removes the gallery row, dismisses the dialog, and queues returnToMainRunnable after 2000 ms. The user is told nothing, and the video stays on disk without its index entry. I want a false return to count as a failure. Throwing an IOException inside the existing try keeps the file and MediaStore removal in one place as the comment describes. The row is then skipped, and the catch can show a Toast through hostContext, dismiss the dialog and return without posting the runnable. A file that is already missing should still lead back to MainActivity, so that path stays as it is.

That 2000 ms post is also a problem in its own right. If the user leaves the activity before it fires, the runnable still runs against a destroyed activity. onDestroy already clears FLAG_KEEP_SCREEN_ON and destroys the banner. Adding progressHandler.removeCallbacks(returnToMainRunnable) there is the natural fix. It is cheaper than adding isFinishing checks inside the runnable.

In onBackPressed, only sourceActivity decides the path. The comment says prompts from "vmaker" are offered only while videoReady holds. So after the player reports an error, videoReady is probably false, no prompt appears, and Back probably does nothing. Adding the !videoReady case to the branch that suspends the VideoView and goes to MainActivity fixes this without changing the prompt logic. I still need to confirm that the error listener is what clears videoReady.

The dialog layout sets lp.horizontalMargin to a dp value converted to pixels. That field is a fraction of the container width, so a pixel count is out of range. Dividing by AppData.getScreenWidth() turns it into a fraction, assuming that helper returns pixels. A test should cover a new video from the maker: fire the VideoView's error listener, press Back, and expect MainActivity to start. Ideally it would also cover a delete that fails, checking that the player stays open and no return is queued.